The Rx code in this banner view, and in several other views and decorators that share subscriptions with it, refers to RxJava through short, unclear names such as `ab`, `a_2`, `b_2`, `c_2` and `g_2`, and calls methods like `a`, `b` and `o_`. Nobody can tell from reading it what the code does: that a delay is scheduled, which thread runs the callback, or what is being cancelled. I want these places to use the ordinary, readable RxJava 2 API so the timing and disposal logic can be understood and maintained. Runtime behaviour should stay exactly as it is.

In `GiftGuardianBannerView`, the stop path builds the exit `AnimatorSet` if needed, then calls `stopSubscription?.o_()` to cancel any pending delayed exit. On the immediate path it skips the hold and hides the banner at once. Otherwise it runs `ab.b(2000L, TimeUnit.MILLISECONDS, RxSchedulers.heavyTask())`, switches threads with `.a(a_2.a())`, and subscribes with two `g_2` callbacks. The first starts `guardianBannerEnd`; the second logs through `GLog.e`. The result is handed to the shared `rxJavaSubscription` with `.a(it)`. Read against the comments and the call shapes, this is a 2000 ms timer on the heavy-task scheduler, observed on the Android main thread, with consumers for the value and the error. The aliases carry no meaning, and that is the problem.

I will write the real RxJava 2 names directly: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer`s, `Disposable.dispose()` and `CompositeDisposable.add`. I could add local typealiases or a small wrapper over the unclear names instead. That keeps the opacity and adds an indirection, though, and the standard types are what every reader expects. Each call must map one-to-one so behaviour stays the same: the same delay, the same scheduler, a main-thread callback, the same error log, and the pending exit still disposed before a new one starts.

The constructor parameter `rxJavaSubscription` changes type. Every owner that builds this view has to pass a `CompositeDisposable`, so the callers need the same treatment in the same step. The same aliases appear in other classes, for example `JieLongAnchorMask`, `VideoSlideShowView` and `FirstRechargeDecorator`. There, `b()` on a timer means `isDisposed()`, `c()` on the composite means `clear()`, and `o_()` means `dispose()`. I have to translate each of those consistently, including comments that mention the old method names, and then search for any remaining `io.a` imports.

A test should pin down four things. A non-immediate stop starts the exit animation only after the two-second hold, and on the main thread. A second stop before the timer fires disposes the first, so the exit plays once. An immediate stop cancels any pending delayed exit and leaves the banner invisible. The delayed subscription is added to the owner's shared composite, so clearing the composite cancels it.